The favorite-deletion test is unreliable. After tapping the neutral (cancel) button on the "Hapus Channel TV Favorite" confirmation dialog, it checks the repository right away. Any work the dialog click queues on the main thread may not have run by then. The test should only assert once that queued work has finished.

In FavoriteTest, the test gets the latest AlertDialog through ShadowAlertDialog and checks its title. It then performs a click on BUTTON_NEUTRAL and immediately asserts that repository.findAll() still has one entry. Under Robolectric's paused-looper mode, a dialog button click probably posts its dismissal and listener work to the main looper rather than running it inline. The assertion can therefore run before the dialog's effects happen, and the test ends up checking a state that is not settled.

Draining the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click makes the cancel path finish before the count is checked. That needs an android.os.Looper import. MainActivityTest already uses Looper, so the pattern is consistent. I prefer this over adding sleeps or switching looper modes globally. What the test should pin down is that cancelling leaves exactly one favorite. The next delete click then starts from a dismissed dialog.